Event handlers across the app, including the inspire-me verb screen's handler for the sticky Inspiration event, are annotated with an unclear name, `l_2`, instead of EventBus's real subscriber annotation. The sources should use the library's proper, readable names so they build and read correctly.

In TopicInspireMeVerbActivity, the inner fragment's onEvent(Inspiration) carries `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`, imported from org.greenrobot.eventbus. That name is unclear, and it is probably not what the EventBus library exports. The handler only works if the bus recognises the annotation. The intended annotation is EventBus's `Subscribe`. Its sticky and threadMode arguments already fit that API, so I keep the arguments and the method body as they are. I only swap the import and the annotation name. I won't add a wrapper or alias, because that would hide the real API.

The same unclear names turn up in the other activities, fragments and view models, along with similar ones for RxJava and fragment transactions. I rename each of those to its real library name too. A test should post a sticky Inspiration before the activity opens and check that onEvent receives it on the main thread. It should also cover the existing adapter guard for events that arrive before onViewCreated.